In the activity classes, the connectivity check spells out android.net.ConnectivityManager in full on both the declaration and the cast. The other Android framework types come in through imports. This makes the line long and inconsistent with the rest of the file. Clean it up so it reads like the surrounding code, with no change in behavior.

Right now circuitoselectronicos declares conMgr as a final android.net.ConnectivityManager and casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to that same fully qualified name. Every other framework class in the file, such as Context, Intent, SharedPreferences and Bundle, is imported at the top. The qualified name is purely cosmetic, and it makes this one line harder to read. The fix is to import android.net.ConnectivityManager alongside the other imports and use the simple name in both places. The declaration stays final, and it still feeds Red.conectada-style checks inside the try block.

I could have used a var-style shortcut or moved the lookup into a helper. The code only needs a plain import, though, and that keeps the change minimal. I need to check that nothing else in the file declares a type called ConnectivityManager that the new import would clash with. The same pattern appears in condensadores and probably in other activities, so those should get the same treatment. This does not change behavior, so a successful build is enough.